The import block in AboWorker crams two imports onto one line with a semicolon, which is unusual Kotlin style and trips formatters and linters. The imports should be one per line and conventional, with the worker's transfer-and-retry behaviour left exactly as it is.

Right now the imports end with `import app.usecase.AboTransferUseCase; import app.usecase.AboTransferExecution` on a single line. The compiler accepts it, but it breaks the one-import-per-line convention, and formatters and lint rules probably flag it. Inside `doWork`, the worker calls `AboTransferExecution(AboTransferUseCase())()` on `Dispatchers.IO`, and the Boolean result (`retryNeeded`) drives the retry path and its exponential backoff.

I could split the line into two separate import statements. Instead I keep only the `AboTransferUseCase` import and write `AboTransferExecution` fully qualified, as `app.usecase.AboTransferExecution`, at its one call site. It is used only once, so the fully qualified name costs little and keeps the import block to one clean line per use case. The behaviour does not change: the same class is built and invoked on the same dispatcher, and the retry logic stays as it is. A compile check is what confirms the reference still resolves. The existing tests of the retry branch should still pass with no changes.